The filter-data procedures cast each grid-state filter value to SdtWWPGridState_FilterValue twice in a row, and other places do the same with columns and dynamic filters. This makes the code noisy and harder to read. I want a single cast wherever this appears, with unchanged behaviour.

In this procedure's loop over AV28GridState's filter values, AV34GXV1 counts up from 1 and elementAt gets -1+AV34GXV1. The element comes back cast to SdtWWPGridState_FilterValue, and then that result is cast to the same type again. The inner cast adds nothing. It is not a cause of failure, only clutter. Removing it leaves one cast on a parenthesised call. Both forms compile to the same checked cast, so a wrong element type would still raise ClassCastException at that same line.

I could keep only the inner cast or drop the parentheses too, but I leave the outer cast and the parentheses as they are. That keeps the shape identical across the many sibling files: the other getfilterdata and export procedures, the columns-selector loops and the dynamic-filter reads at elementAt(0), (1), (2). Those should get the same treatment. The filter-name comparison with "TFT93_DESCRIPCION" stays the same. No new test is needed beyond checking that the existing filter handling still fills AV11TFT93_DESCRIPCION when that filter is present.